Fragments built on the shared MVP fragment base have no common point at which to load the picture they display once their views are bound. Each screen that shows an image has to choose its own moment, which makes the timing inconsistent. We want a standard overridable step that runs after the view and data setup and before the config load. We also want one more navigation name that means the same as the existing bundle navigation, for callers that expect that name.

Right now BaseMvpFragment inflates the layout from getLayoutId(), binds it once, and registers the bus and the annotated presenters. It then calls initView(), initViews(), initListener(), initData() and loadConfig(), in that order. After that it sets isPrepared and calls tryLazyLoad(). Every step after binding is an empty protected method that subclasses can override. The cleanest fix is to add one more empty protected hook, loadShowImg(), and call it between initData() and loadConfig(). That way the views are ready when it runs, subclasses that don't override it behave exactly as before, and lazyLoadData() still runs after the whole sequence. I could ask subclasses to load their image inside initData() or lazyLoadData() instead. But lazyLoadData() waits for the fragment to be visible, and a named hook makes the purpose obvious. I also need to add it to the class doc so the documented order matches what the code does.

For navigation, navigateWithBundle already forwards to goActivity(path, bundle). I'll add navigateToWithBundle as another thin alias with the same behaviour, including a null bundle. This follows the other alias-style additions made alongside it, such as the extra FilterPopups entry. Callers that use the new name probably still need to be checked. A test should confirm that loadShowImg() runs once per created view, after initData() and before loadConfig() and lazy loading. It should also confirm that both navigation names lead to the same goActivity call.